The coroutine job returned by launching work is typed with unclear, purpose-specific names such as DownloadJob, ParentJob and ActiveJob. That is misleading in places that have nothing to do with downloads, like the app function service. Job references should use the standard coroutine job type throughout, so the code reads correctly and is easier to maintain.

In HTMLDesignerAppFunctionService, the result of Launcher.launch is stored as a DownloadJob. It is only used to attach cancellation from the CancellationSignal, and it has nothing to do with downloading. AppUpdater has the same problem in three forms: the downloadJob field is a DownloadJob, the parent job from JobFactory.newJob is a ParentJob, and the previous-job local is an ActiveJob. These names probably all stand for the one kotlinx.coroutines.Job interface. Replacing each of them with Job makes the intent plain. I use the interface rather than a narrower alias because callers only need cancel and similar members.

I have to replace the unnamed.DownloadJob import with kotlinx.coroutines.Job, and still need to confirm that Launcher.launch and JobFactory.newJob return something assignable to Job. Other users of these aliases still need a check. Behaviour should not change: an early cancel must still reach the job through the listener that is attached after launch. A test should pin that down, along with AppUpdater cancelling the previous job.